The repair list and advice list loads in the user center always pop up the loading dialog, even when the caller asks for no loading view, for example on a quiet refresh. Callers' needLoadingView choice should be honoured so the dialog appears only when requested.

In UserCenterListPresenter, repairList and adviceList both take a needLoadingView flag, but their onPerExecute callbacks call mView.showLoadingDialog() unconditionally. The flag is never read, and the comment on repairList even says the dialog shows on every call. So a caller that passes false still gets a dialog, which is probably jarring on background refreshes. The fix is to gate the show call on the flag in both anonymous HttpRequestListener instances. Since the flag is read inside an anonymous inner class, the parameter has to be declared final for older Java targets. The stale comment should be updated to match.

I'm not touching the completion or error callbacks here. If they hide the dialog unconditionally, that is probably harmless when nothing was shown, but it still needs a look. The method at the top of the file may take the same flag and deserves a check. A test should verify that showLoadingDialog is called when needLoadingView is true and never when it is false, for both methods.